The onboarding intro fragment is hard to read and review. Its lifecycle overrides carry unclear names, I and c0, and its null checks and view-model wiring call helpers whose names (b2_2.E, b2_2.D, SupportUtils, KotlinClasses) say nothing about what they do. A reader cannot easily tell that the class inflates its view and tracks the page each time it becomes visible. The fragment should use the standard Fragment lifecycle names and the usual Kotlin and AndroidX helper names, in line with the other onboarding screens. Its behaviour should stay exactly as it is today.

Today the fragment builds viewModelDelegate by passing itself, a class reference from KotlinClasses.of(OnboardingViewModel.class), and three producers to SupportUtils.createViewModelLazy. The producers are FragmentViewModelProducer(0, this), FragmentProducer(this, 12) and FragmentViewModelProducer(1, this). Its I override inflates FragmentOnboardingIntroLegacyBinding, stores it in binding, checks the inflater, the binding and the root through b2_2.E and b2_2.D, and returns the root ConstraintLayout. Its c0 override calls super and then logs the intro screen whenever isVisibleToUser is true.

Nothing here is functionally broken. The problem is that these names hide what the code does. I is clearly the view-creation callback, c0 is the user-visible-hint callback, and the b2_2 calls are the Kotlin parameter and expression null checks. I want to name them for what they are: onCreateView, setUserVisibleHint, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The view model should come from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. I could keep thin local wrappers instead, but that only adds a layer of indirection. The language fragment and the onboarding activity get the same renames, so calling the library entry points directly keeps all the onboarding screens consistent.

The main risk is that @Override only compiles if the superclass chain really declares onCreateView and setUserVisibleHint with these signatures. I still need to check that the Hilt base class and BaseFragment resolve to the AndroidX Fragment methods rather than separately named ones. The arguments must stay exactly as they are: the same producer indices and the same FragmentProducer id 12, so the fragment still shares the OnboardingViewModel instance the activity uses. The generated FragmentOnboardingIntroLegacyBinding has to keep providing inflate(LayoutInflater, ViewGroup, boolean) and a getRoot() that returns a ConstraintLayout. The tracking path keeps its current behaviour, so swiping back to the page logs it again.

A test should pin down three things. onCreateView returns the inflated root. The tracking event fires when setUserVisibleHint receives true and does not fire when it receives false. The view model the fragment obtains is the same instance the hosting activity holds.